Several UI test classes each make their own throwaway copy of the stub content data before editing it for a single test. The copy is always the same: a temp directory named "content" with the default served data copied into it recursively. VideoTest and NewsFeedsTest each have a private copyOfData helper. WeatherTabTest has a copiedData helper. AccountTabTest and AppStartTest write the same two lines inline. The duplicates can drift apart, and each new test class would add another one. I want one shared way to get a fresh, editable copy of the served data, and every test that changes the data should use it.

In this file, liveItemWithNoPlayableSourceSaysSo, failingAdRequestStillPlaysTheContent, shareOpensTheShareSheet, pipButtonPlaysTheVideoInThePipWindowWithPlayAndPause and topNewsVerticalVideosShowInACarouselAndOpenTheVerticalPlayer all call a private copyOfData. That helper creates a temp directory with the "content" prefix and copies ContentServer.defaultData() into it. NewsFeedsTest has an identical private helper. The other test classes write the same steps in their own way. The tests already share the server setup through AppRun.startContent, so AppRun is where a copy-of-data helper belongs: next to the thing that serves the data. I'll add copyOfData there and leave its behaviour exactly the same: a new temp dir per call and a full recursive copy. Each test still gets an isolated copy it can change without touching the defaults or any other test.

I'll move the existing helper rather than write a new one. The alternative would be a base test class, but these classes don't share a superclass and already call AppRun statically. WeatherTabTest's copiedData also returns the forecasts file as a pair. That is too specific to share, so its tests will call AppRun.copyOfData and resolve "weather/forecasts.json" themselves. Here, every caller switches to AppRun.copyOfData, including the ones that wrap it in withoutAds, and the private helper goes away. Whether the Files and Path imports are still needed depends on what else in the file uses them (Files.delete still does, for example), so I'll check that rather than remove them blindly. The other files lose imports of Files, Path or ContentServer where those were only used for the copy.

This is a pure refactor. No new test is needed. The existing tests that edit the data should pass unchanged, which shows that each still gets an isolated, writable copy of the defaults.